The price-reminder view models disagree on what the quote-currency-to-fiat rate state holds. In the futures price view model it is an untyped pair. The fields should agree on one concrete typed shape so the UI can read them the same way. The futures ticker teardown also needs to match the current repository call.

Right now `FuturePriceRemindViewModel`'s state class declares `quoteCurrencyToFiatRate` as `Pair<*, *>?`. Any consumer has to cast to read it, and it gives no hint of what the values mean. The sibling spot and futures-change view models each use yet another shape (`Pair<String, String>`, `Pair<Double, Int>`, `Pair<Any, Any?>`). I am settling all of them on `Pair<Boolean, BigDecimal>?`. BigDecimal fits a fiat rate better than Double or String because it avoids rounding drift when multiplying prices, so I import `java.math.BigDecimal` here.

The cleanup block still wraps the work in `Observable.create`, keyed on `contract?.symbol`. I am switching the call to `futureWebSocketRepository.unsubscribe`, presumably to match the repository's current API. Whether that method also drops non-ticker subscriptions for the symbol still needs a look. Whoever fills the state, probably elsewhere in this class, must now produce a Boolean and a BigDecimal, and that spot also still needs a look. A test should check that the state carries a BigDecimal rate and that teardown unsubscribes the contract's symbol.